The practice and report fragments read and write shared preferences through numbered PrefsUtil accessors such as getBoolean3, putBoolean3 and getInt4, whose names don't say what sets them apart from the plain ones. We want these callers on the plain getBoolean/putBoolean/getInt/putLong calls. That keeps the once-only intro flags and the daily task counters consistent with every other place that touches the same keys.

In this fragment the first-time intro check reads the flag keyed by TASK_TYPE_ERROR_JINGTING's type name with getBoolean3, defaulting to true. It clears the flag with putBoolean3 and then calls showErrorDialog. The completion path reads task_today_finish_num_key and task_today_total_num_key with getInt4, defaulting to 0, and treats finished + 1 == total on a task that isn't done as the day's last task. The numbered suffixes don't explain how these accessors differ from getBoolean and getInt. Keys like task_today_finish_num_key are shared across many fragments, so every reader and writer has to go through the same accessor, or the counter comparison drifts. I'm switching these calls to the plain methods rather than keeping a mix. The sibling fragments (grammar, fanting, fandu, original, listen report) move the same way, including putLong for read_niu_time_ and putBoolean for needFinish.

Before doing this I still need to check what the numbered variants do inside PrefsUtil. If they use a different preferences file or mode, existing installs could see intro dialogs once more, or read 0 counters until the values are written again. I also need to check the code that writes the daily counters. A test should pin down two things. The JingTing intro dialog shows on the first open only. The completion branch fires when finished + 1 equals total and the task isn't already done, and not otherwise.